The start helper in SportViewCrossTest gets past the 10-second pre-workout countdown by sleeping 100 ms, idling the main looper, and clicking the skip button on the latest dialog. This relies on timing and can fail. If the skip lands before the countdown's timer thread has counted, the countdown ends at 0 and the workout starts twice. The test should skip the countdown deterministically so the start path runs exactly once.

Right now start() clicks sport_view_start and then calls Thread.sleep(100) so the countdown's timer thread can tick. It then idles the main looper, gets the dialog through ShadowDialog.getLatestDialog(), and clicks dialog_start. The helper's own doc comment warns about the race: a skip before the first count would end the countdown at 0 and start twice. The 100 ms sleep is only a guess that the thread has run by then. On a slow CI machine that guess can be wrong, and every test pays the delay.

I want to skip through the project's Countdown class with Countdown.skip() and no longer reach into the dialog. That keeps the test off dialog internals and off thread timing. The Countdown class probably needs to expose or adjust skip so that calling it early still starts the workout only once. I should check how it handles a skip that arrives before the first tick.

After the skip I still idle the main looper and assert that the start text reads 停止, so the workout really is running. The ShadowDialog import goes away, the Countdown import comes in, and the race note comes out of the comment.